The sent-out parts screen and the received parts screen are built with each other's view-model factories. Each shows view models meant for the other list, so parts appear in the wrong place or the screen misbehaves. Each screen needs to get its own factory again.

In the parts component, injectSentOutPartsFragment gives the fragment a DoubleCheck.lazy over viewModelFactory. The fragment injector for received parts gets factoryB, which the doc comment calls ReturnedPartsViewModelFactory. The comment describes the same mapping, so the code and the comment agree on the wrong pairing. The two factories are crossed. SentOutParts should use factoryB (the ReturnedPartsViewModelFactory) and ReceivedParts should use viewModelFactory. PartManagement keeps sectionProvider and InDeliveryParts keeps viewModelProvider.

The fix is to swap the two lazy arguments and rewrite the comment so it states the new mapping. I don't want to rename the fields or add new providers, because the wiring is already one factory per fragment type and only the pairing is wrong. The lazy wrapping stays as it is, so each fragment still builds its factory on first use and reuses the result. I still need to check where factoryB and viewModelFactory are built, and whether the other changed files adjust those bindings to match. A test should inject each fragment and check which factory type its lazy view model resolves to, so this pairing can't be crossed again unnoticed.